The stacking bar and stacking column series name the gap between a data-marker label and its bar `interval`. That name suggests an axis interval or tick spacing. In fact the value is only the distance kept between a label and the marker, or between a label and the edge of the plot area. Anyone reading or extending the label placement code, including the comments, is likely to misread it. The parameter should be named for what it is, in both series types, with label placement behaving exactly as it does now.

In the stacking bar series, `drawInnerLabel`, `drawOuterLabel` and `drawAutoLabel` each take a float called `interval`. They forward it unchanged to the `ChartDataMarkerHelper` bar and column inner/outer position methods, or to the static auto-label routines. In `drawStackingBarAutoLabel` the value is used directly. When either axis has a zoom factor below 1, the label moves to `cx - actualMarkerWidth / 2 - interval` or `actualMarkerWidth / 2 + cx + interval`, depending on the sign of `yValue` and whether the position is `Bottom`. Otherwise it is pinned at `actualMarkerWidth / 2 + interval` when it would spill past the left edge, or placed after the bar if that still fits inside `mSeriesClipRect.width()` and `yisgreater` is false. The vertical coordinate is clamped the same way against zero and the clip height. In every case the value is a gap measured in pixels around the label. It is not a step along an axis.

The cause is only naming. In a charting library "interval" already means axis tick spacing, so a reader could assume these methods depend on axis configuration. The comment about pinning the label "so that its left side sits exactly at interval" makes that worse. The fix is to rename the parameter to `padding` everywhere it appears and to update that comment to match.

I could add a wrapper or keep the old name and write a clarifying comment. A comment would not reach the other methods that receive the same value, though. These are package-private overrides and static helpers, so a straight rename changes no public API. Java matches overrides by signature, not by parameter name, so the override relationship with the base class's abstract draw methods stays intact. The base declarations probably use the same misleading name and still need a look, and the same goes for the `ChartDataMarkerHelper` methods. Renaming those could follow, but it is not required for this to compile.

The stacking column series should change together with this one, since the two call into each other's static auto-label routines. `drawStackingColumnAutoLabel` is called from the bar series when it is not transposed, and `drawStackingBarAutoLabel` is called from the column series when it is transposed. Its three overrides and `drawStackingColumnAutoLabel` get the same rename so the pair reads consistently. Inside `drawStackingColumnAutoLabel`, every use of the old name in the body needs replacing, or it will not compile. Other series that override these draw methods probably still say `interval` too. They would be worth sweeping, but they can stay as they are without breaking anything.

There are no behavioural edge cases, since every expression keeps its exact operands and comparisons. The only risk is a missed occurrence, which the compiler would catch, or a local variable elsewhere that already uses the name `padding` and would shadow or clash with the parameter. In the bar routine the locals are `x` and `yisgreater`, so nothing collides there. The column routine's body should be checked the same way.

A test should confirm that label positions are unchanged. For a stacking bar and a stacking column, both transposed and not, it should render labels at the inner, outer, auto and `Bottom` positions with positive and negative values. It should cover a zoomed axis, a label near the left edge, and one near the clip-rect bottom. Then it should assert that the `cx`/`cy` handed to `setDataMarkerLabel` match the values computed before the rename.